The schedule detail bottom sheet no longer builds against the reworked shared code. The base fragment now takes the view model and repository as type parameters, and its tracking hooks were renamed. The date helpers, the stored-room cache, the binding classes, the image loader, the share click listener and the room event fields have all moved or been renamed. Other screens such as the schedule list and create-room have already been moved over. This sheet needs the same treatment so the app compiles again, and it should keep opening expanded, binding rooms, tracking the right page and handling its actions as it does now.

Today ScheduleDetailDialog extends ViewModelFragment<BaseViewModel>. Wherever it needs the detail model it casts baseViewModel to ScheduleDetailViewModel: to start a scheduled room, to request a fresh copy by id, and to observe roomLiveData and updatedRoomLiveData. It also holds a second model, BaseScheduleViewModel, in a property named viewModel. That model handles toggleNotify, and any emission from its updatedScheduleLiveData dismisses the sheet. Dates go through DateUtil. The stored room goes through ObjectStore. The ivMore, ivEdit and profile clicks are anonymous BlockClickListener and StatusClickListener subclasses. Overrides include getTrackingPage and readArguments.

All of these names are gone now. The base fragment is generic over the view model and the repository, so the class becomes ViewModelFragment<ScheduleDetailViewModel, ScheduleDetailRepository> and createViewModel returns ScheduleDetailViewModel. That lets me drop every cast and call viewModel.startScheduledRoom and viewModel.getUpdatedScheduleRoom directly. The base class now owns the name viewModel, so the lazily built schedule model becomes scheduleViewModel, and the notify toggle goes through it. I could keep the cast and only fix the supertype. But the reason for the generic base is to get rid of the comment saying "this cast holds because createViewModel always returns…". The schedule list fragment was moved to the generic base too, though it still casts its view model.

Most of the rest is mechanical renaming. The date helpers are now extension functions: formatDate, isToday and a top-level createFormat. ObjectStore.get and store become RoomKeyCache.get and put, and newInstance must put to the same cache that onViewCreated reads from. The binding class, ViewUtils.dpToPx, ImageLoader.loadImage with smallProfileOptions, RoomEvent's roomId and roomStatus fields, ScheduleCreateActivity.createIntent, skipCollapsed on the behavior, and the getText, getNoticeDescription and getScheduleShareUrl accessors all need updating. The tracking hooks become getPageLog and onPreTrack. onPreTrack still reads is_me, which then selects SCHEDULE_MY_DETAIL or SCHEDULE_DETAIL.

The inline listeners become named classes: ReportClickListener, ProfileClickListener, StatusClickListener taking the model, and UrlActionClickListener, which now takes an int action ahead of the fragment and URL. I need to keep the mapping exact: KAKAO is 2, LINK_COPY is 1, ETC is 0. A wrong integer sends the share to the wrong channel and nothing fails at build time.

The observer wiring changes too. roomLiveData and updatedRoomLiveData each get a RoomModelObserver, with 0 and 1 selecting their behaviour. The fetched room is bound, and the room returned by a start closes the sheet and goes into the join flow. The separate updatedScheduleLiveData dismissal goes away. Before this, updatedRoomLiveData only rebound the sheet. So RoomModelObserver has to handle nulls the way the old non-null checks did, and I need to check that the toggleNotify path no longer relied on that emission to close the sheet. Other edge cases stay as they are: a missing stored model leaves the view empty until live data arrives, a null roomId skips the refresh, and a null profile still reaches the image loader and the profile listener.

Tests should pin down several things. is_me selects the correct ScreenPage. getUpdatedScheduleRoom is called exactly when room_id is present. A room stored through newInstance comes back through RoomKeyCache and gets bound. Each share row passes the matching action integer. An emission on roomLiveData rebinds without dismissing, and an emission on updatedRoomLiveData dismisses. The "today" label versus the month.day format should match what DateUtil produced.